The MobVista interstitial adapter can leave MoPub waiting forever. When there is no foreground activity or no interstitial object, nothing is preloaded and no callback fires. When preload or show throws, the error is only logged. MoPub should always be told the load or show failed, so mediation can move on instead of hanging.

In the load path, the code preloads only when Enhance.getForegroundActivity() returns an activity and m_interstitialAd is non-null. Otherwise it silently does nothing. The catch around preload only calls logDebug. In the show path, both the Exception and Error catches just print the stack trace. In every one of these cases mInterstitialListener never hears anything. MoPub then probably sits on the request until its own timeout, if it has one.

I'll add an else branch that reports onInterstitialFailed with NETWORK_INVALID_STATE, since the missing activity or ad object is a state problem and not a network failure. Exceptions in the load catch, and Exceptions and Errors in the show catches, will report INTERNAL_ERROR. I'll fix the comments that claim no callback fires. Interstitials use one failure callback, unlike the rewarded-video side, which distinguishes load failure from playback error.

Tests should cover a null foreground activity, a null ad object, and preload or show throwing. Each should produce exactly one failure callback with the expected code.